The order and refund screens built on BaseBindingActivity still reach for the base class's older activity-context accessor, which the base class is consolidating into a single context property. Every screen that passes a context to adapters, dialogs, Glide, product navigation or the order-detail model should use that one accessor, so these screens keep compiling and behaving the same after the base class change.

In the self-operated order detail screen, activityContext is passed in several places. loadOrder hands it to orderDetailModel.loadOrderDetail. The goods list builds SelfOperateOrderAdapter with it. The product-click callback passes it to ProductDetailActivity1.start. The tips callback builds a LayoutDialog with it. The refund request and refund detail screens use it the same way for RefundGoodsAdapter and Glide.with. The base class probably now offers this as context, so I swap each call site to that name. Inside the anonymous listener objects, context should still resolve to the activity's member, and I need to check it doesn't pick up something else. I don't use this@SelfOperateOrderDetailActivity everywhere, though the layout manager already does, because sticking with the base accessor keeps the screens uniform.

LowerOrderDetailActivity has its own private binding field. That probably clashes with a member on the base class, so I rename it to pageBinding and update every use. Other subclasses still need a search for activityContext and for their own binding fields. A test should pin down that the order detail loads, the goods adapter gets a context, and the product click and tips dialog still open from inside the listeners.